Image loading in the match list adapter, and in other adapters and screens, goes through an opaque helper, `ag.m_2`, whose calls are single letters (c, a, d, j). Nobody can tell what each call does. We want these call sites on Glide's public API, keeping the same placeholders and error images, so the code is readable and easy to maintain.

Right now OnlineMatchAdapter's getView calls m_2.c(context).a(url).d(R.color.grey_bg).j(R.color.grey_bg).a(holder.image). From how that chain is used, d probably sets the placeholder, j the error drawable, and the final a the target view. The names are unclear, and other call sites start with m_2.a(...) instead of c(...). I'll move everything onto Glide.with(context).load(...).placeholder(...).error(...).into(...). I'm not wrapping m_2 in a helper of our own, because that would only rename the obscurity. Each call keeps its own resources: grey_bg in most places, geye_loadfailed and geye_loading1 in some, and tx1_120 for avatars.

The import swap has to happen in every file that imports m_2, and the build needs a Glide dependency, which still needs checking. Behaviour around the calls stays the same: status.equals still needs a non-null value, and "已结束" still picks zhuangtai_shape2. A test should check that a failed URL shows grey_bg and that recycled rows rebind their image.